On the fan light's colour-temperature screen, two settings are lost. Turning the fan buzzer on or off sends the command, but the saved buzzer state does not come back correctly. Picking a preset mode moves the dial and brightness slider, but the stored colour temperature and brightness keep their old values. Both should match what the user sees.

The buzzer click handler sets the new state on the fan item with getFanItem().setBuzzer(...) for both group and device. It then saves through DBGroup.updateRgbItem or DBDevice.updateRgbItem, which probably writes only the RGB item, so the fan item change never reaches the database. The fix is to call updateFanItem on the matching branch; I still need to check that DBGroup and DBDevice both have it. The preset-mode method picks a colorTemp and brightness for the mode and sets them only on colorTempCircularSeekBar and brightnessSeekBar. The caller sends the mode index and saves the item, but it saves whatever the colour-temperature item already held.

I will write the preset values into getColorTempItem() of the group or device before the caller saves. That keeps the save in the one place that already does it and avoids a second database write. The comment above these lines also needs updating. A test should toggle the buzzer and check the stored fan item, then pick each preset and check the stored colour temperature and brightness, for both a group and a single device.